The login code, and the account and OTP code around it, is hard to read and maintain. Preference writes and call cancellation go through one-letter methods whose meaning is unclear. Several API service methods have names that are misspelled or say the wrong thing, for example one that "gets" a secure code when the request actually sends one. Anyone reading the login, account-check or secure-code flows has to guess what each call does. These names should say plainly what they do. Runtime behaviour, including requests, stored keys and navigation, must stay exactly the same.

In LoginApi, `cancel()` stops the pending login by calling `loginCall.b()`. After a successful login, and in the -8004 trusted-OTP branch, the token is saved with `Pref.a("KEY_TOKEN", ...)`. The service calls are `loginAccount`, `checkAccountExits` and `getSecureCode`. None of the one-letter names say what they do. `b()` on a Retrofit `Call` can only sensibly mean cancel. `Pref.a` is overloaded: the same name stores a string, stores an object, and reads an object back by class. That overloading is what makes these call sites so hard to read.

I plan to give each operation its own descriptive name. `cancel()` replaces `b()` on the calls. `putString`, `putObject` and `getObject` replace the `Pref.a` overloads. The service methods get names that fit what they do. `checkAccountExists` fixes the spelling. `sendSecureCode` reflects that the request asks the server to send a code. `loginAuthen2019` is probably meant to mirror the login endpoint itself, and I still need to check that against the service interface. I could keep `Pref.a` and add wrappers around it, but the overloads would then survive and the confusion would stay. A single rename across the project is cleaner.

The main edge case is the `Pref.a` split. Each call site has to go to the variant that matches its argument type. In LoginApi the token is a `String`, so it goes to `putString`. Elsewhere, `KEY_CATE` stores a response object and should go to `putObject`. `KEY_USER_ACCOUNT_INFO` is read back by class, so those reads become `getObject`. If a string is sent to the object variant, it would probably be stored in a different form, and a later `getString` for `KEY_TOKEN` could fail. The key strings themselves must not change. The response-code branches (-8004 to TrustOtpFragment, -33 to RegisterActivationFragment) and the base URLs also stay as they are.

Everything that uses these names has to move together. That means the service interface declarations, `Pref` itself, and every other caller. The known callers include OtpPresenter, CheckOtpPresenter, SplashActivity and OtpFlowPresenter. OtpFlowPresenter also chains `.a()`/`.b()` on fragment transactions, which should become `beginTransaction`/`add`/`replace`/`addToBackStack`/`commit`. There `a().b(...)` means replace and `a().a(...)` means add, and mixing the two up would change navigation. Some nearby names get the same treatment: `OtpView` becomes `OtpCallback`, and `checkService`/`checkOtpService` become `checkExistSecure`/`listOtpService`. For the renamed service methods, the path annotations must stay the same so the requests are unchanged. The response type name `ResponseCheckAccountExits` keeps its spelling for now.

Tests should check the following. After a successful login the token can be read back under `KEY_TOKEN` as the same string. A stored `UserAccountInfo` round-trips through `getObject`. `cancel()` actually cancels an in-flight login call. Each renamed service method still hits the same path with the same body.